On the balance points order screen, saving can crash the app if the order data has not finished loading or failed to load. Instead, the user should get a short message saying the data is not loaded, and the save action should stay usable so they can retry.

When the user saves, the handler validates the form and checks the network. If the session is logged in, it builds the PUT URL from pointsOrder.uniqueId. It deliberately uses the loaded order, not the pointsOrderId from the intent. So if pointsOrder is still null, because the load is slow or failed, dereferencing uniqueId throws and the app crashes. I could switch to the intent's pointsOrderId, but the existing comment says the URL deliberately uses the loaded order's uniqueId rather than the intent's pointsOrderId, so I'd rather keep that and guard instead.

I'll check for a null pointsOrder before the login branch. In that case I show a short toast using a new string resource, data_not_loaded_error, which needs adding to the strings files. I also re-enable the menu item, since the caller has probably disabled it while a request is in flight. The logged-in and logged-out paths stay as they are. A test should trigger save with pointsOrder null and assert that there is no crash, the toast appears, the item is enabled again, and no request is sent.